The basic HTML tag base class in com.allavan.workflow.web.taglib.base still carries validation plumbing. It triggers global registration of validation rules when the class loads, declares an abstract initVariables, and has an empty validate hook, all tied to the peldelia validator package. Plain HTML tags should not depend on or kick off the validator machinery. Rule registration belongs with the data-support tags.

Right now WFHTMLBaseJavaTag has a static initializer that calls VRuleAssemblerJavaFactory.registerVRules(). That means loading any HTML tag fires global rule registration. The class also forces every subclass to implement initVariables() and offers a no-op validate() declared to throw DataValidateException. Its real job is narrower: resolving the data context root through XpathUtil in initScope, plus the mouse-event and attribute assembly. WFDataSupportTag already registers rules itself through addVRule calls. So I'm adding the two missing ones there, ShowProcessStartFormRule and ShowWorkItemFormRule, and dropping the static block and both methods here rather than keeping two registration paths.

Removing the abstract initVariables changes the contract. I still need to check which subclasses override it or call validate(), and whether anything outside calls them through this base type. Those callers would break, and @Override annotations would fail to compile. A test should confirm that an HTML tag subclass loads and renders without touching the validator package. It should also confirm that the two new form rules still resolve through WFDataSupportTag.